The workplan task confirmation screen has fallen out of step with the code around it. The view contract it implements, the presenter it calls, the intent-parameter helper, the parcel accessors and the two dialog helpers have all been reshaped, so the activity no longer fits them. The unit spinner now holds appointment status items rather than unit options. The orders dialog also shows raw objects, when users need each entry as a readable label followed by its formatted date and time. The screen must fit the current contract again and keep its behaviour.

Today the activity implements an older version of the confirmation view. It overrides getTaskId, showAlert, showSingleTaskFields, showTaskPager, showRemark, dismissError, dismissMessageDialog and others. It calls presenter methods such as submit, onIntegerInput for the quantity field, onNoteInput for the note field, selectUnit and getAppointment. It reads intent data through getIntentParams and takes the episode with getReference. The presenter and the view interface have since been renamed on their side, so these overrides and calls no longer line up. The @Override annotations will probably flag every mismatch at compile time.

The fix is to rename in place. Each override keeps its body and takes the name the interface now expects. getTaskId becomes getPlanTaskId, showAlert becomes showDoseError, showSingleTaskFields becomes showEditing, showTaskPager becomes showConfirmed, dismissError becomes showReload, dismissMessageDialog becomes showBusy, and so on through the list. I considered adding thin adapter methods that forward old names to new ones, but that doubles the surface and leaves a second contract to maintain. Renaming keeps one source of truth.

Two renames need care. The old showNote(String, String) becomes showUnits, and it overloads the existing showUnits(List, int), so both must keep distinct parameter lists. The old showRemark(String) takes the freed name showNote. On the presenter side, the quantity watcher now calls onQuantityInput. The note watcher in showNoteWithCategories now calls onIntegerInput, which is simply the presenter's current name for that input. The Javadoc comments that mention these names (the quantity and note watchers, the two mirrored visibility methods, the two dismiss helpers, the spinner listener) must be updated to match, or they will point at methods that no longer exist.

The dependency fields need their types swapped. dialogFactory is used for showWithDefaultTitle and becomes a DialogHelper. dialogHelper becomes a DialogFactory. onResume passes presenter.getSchedule() instead of getAppointment(), and the fallback confirm path calls saveWorkplan. The spinner listener casts adapter items to AppointmentStatus and forwards them to onStatusChanged. Its comment already warns that a different item type fails the cast, so whoever builds the adapter in showUnits must supply status items. That still needs checking at the caller. The UnitOption import goes away.

showListDialog changes behaviour, not just names. Instead of handing the raw orders to a list dialog, I build one string per order: the DatedLabel's label, two spaces, then its date formatted by DateFormatter.formatDateTime. The rows go to showAdapterDialog in the same order as the input. Every element must really be a DatedLabel, and getDate() must not be null, or the loop throws. Whether the presenter can ever pass an undated entry still needs a look.

Tests should pin down the following. The row text is exactly label, two spaces, formatted date-time, and rows keep the input order. Selecting a spinner item reaches onStatusChanged with that item. Text changes in the quantity field reach onQuantityInput, and text changes in the note field reach onIntegerInput. Confirming without the confirmation fragment calls saveWorkplan. onResume hands getSchedule to showUploadWithMedia only when a patient is present. showEditing and showConfirmed should still toggle the same eight views in opposite directions.